Several screens and helpers expect the app's central manager to offer things it does not have yet. The first-launch flow, content guide, section pages, settings and network observers need to adopt a partner app's identifiers, mark first launch as done, wait for recommendations, pick the guide edition, honour limited-access profiles, read the home mode and show a one-time rating prompt. Push registration also ignores who is signed in, so notifications can reach the wrong account after a switch or sign-out. The manager should provide all of this, and push should follow the current user.

Right now the manager swaps users in switchUser by moving the AccountEventListener from the old user to the new one. It then posts a runnable that starts a session and fetches the API clients. logOut clears the stored uid and tokens, detaches the listener and deletes the old user's rows if the user was not anonymous. Nothing in either path touches push registration, so the device's GCM registration stays tied to whichever user it was first set up for. Around the manager, the new section fragment and the rate-me helper reach only for members the manager already defines, user and preferences. The AccountEvent enum also lacks RESET_SECTIONS and FLIPBOARD_ACCOUNT_CREATED.

For push, I'll give the manager a lazily built pushServiceManager backed by GcmPushServiceManager. Making it lazy means the GCM machinery is created only when a user switch or logout first needs it. In switchUser I call switchFromUser on the outgoing user before the listener is detached. switchToUser on the new user goes inside the posted main-thread runnable, after the API client fetch has been started, so it runs on the main thread. In logOut I call switchFromUser on the old user after the stored uid and tokens are cleared, before the listener is detached. Whether the fresh anonymous user that logOut ends up with gets a matching switchToUser depends on how the rest of logOut creates that user, and that still needs a look.

The other additions are thin accessors over state the manager already keeps. setTuuidFromSource and setUdidFromSource write to preferences only when the value is non-empty, so a partner app that sends nothing leaves the install's identity alone. loadRecommendations locks on the recommendations map and calls back at once if recommendationsState is LOADED; otherwise it queues the callback in recommendationsWaiting. Checking and queueing under one lock means a callback can't slip in between the state check and the queue and be lost. selectEdition chooses the edition whose locale matches content_guide_locale, falls back to the first one, and leaves the current edition null if the list is null. homeMode reads "home_mode" and returns TOC only when it matches exactly; anything else, including a missing value, means the carousel. getFirstLaunchConfig returns null until firstLaunchFeedDirect.json has been stored locally.

The rating prompt builds on RateMeHelper rather than keeping its own counters. It returns early unless shouldShow holds. It records the current launch count under launchCountKey before showing the dialog, so one launch gets at most one ask even if the dialog is dismissed without an answer. Yes and No store STATE_YES or STATE_NO under RATE_STATE, and shouldShow then stops asking for good. tryShowLimitedAccessAlert returns false when access is not limited, and shows a dialog only when asked to. registerReceiver listens only for CONNECTIVITY_ACTION, since its callers are network observers.

Beyond this, the callers have to move over: the content guide screens use savedBundle, contentDrawerItems and activityFetcher2, first launch reads extraShowInviteDialogKey and calls clearFirstLaunch, and anything handling the two new account events needs to cover them. These probably live in files I have to go through, and the GcmPushServiceManager class must exist with the two switch methods.

Tests should check that empty or null identifiers leave the stored tuuid and udid unchanged. A recommendations callback should run at once when LOADED and be queued otherwise. homeMode should default to the carousel when the setting is missing or unknown. The rating prompt should not show twice in one launch and never after an answer. In switchUser, switchFromUser should run for the old user and switchToUser for the new one, and logOut should also call switchFromUser on the old user.